When the push dialog shows both buttons ("Open" and "Later"), the "Later" button gets no width. The first button fills the whole bottom row and squeezes it out. Both buttons should share the row so users can actually tap "Later".

The bottom row is a horizontal LinearLayout. Both okButton and cancelButton are added to it with MATCH_PARENT width through LayoutHelper.createLinear, with margins of 3 on every side. In a horizontal LinearLayout without weights, the first MATCH_PARENT child claims all the width, so cancelButton is measured at zero. It can be visible and still not show. What I want is for each button to take an equal share.

The smallest fix is to set a weight of 1 on both buttons' LinearLayout.LayoutParams right after they are added. Leftover space is then split evenly. LayoutHelper probably has a createLinear overload that takes a weight, and I could pass it at creation time. Setting the weight on the existing params keeps the current call sites and margins as they are, though. I still need to check what that helper offers.

There is one edge case. cancelButton starts out GONE, and a GONE child takes no part in weight distribution, so the single-button case should still give okButton the full row.

The test should check that, once both buttons are visible, okButton and cancelButton each have a width greater than zero.